The detail screen's web view garbles some article bodies: non-ASCII text or characters such as '%' or '#' do not come out right. Links with non-http schemes like "tel:" or "mailto:", and short links, still load in the view. Bodies should render as written, and only http(s) links should open in place.

Right now the page content goes into `peepWebView` through `loadData(webCon, "text/html", "UTF-8")`. That call treats the data as URL-encoded or base64, so raw HTML with '%', '#' or multibyte text renders wrongly. Passing the same string to `loadDataWithBaseURL` with a null base and null history URL takes the HTML as given. I avoid escaping `webCon` myself, because that would be brittle.

`shouldOverrideUrlLoading` has two gaps. First, any url of 15 characters or fewer maps `intent` to an empty string, so the check never fires and the url loads. Second, the check needs "://", so schemes like "mailto:" or "tel:" slip through and load. I will make the short case use the url itself and drop the "://" condition, so anything that does not start with "http" returns true. That also covers "https", and it makes the code match its comment. `WebDetailActivity` has the same handler and needs the same fix. Tests should check that a body with non-ASCII text and '%' renders intact, that short and "://"-less non-http urls are not loaded, and that http links still load in place.